The J36 call tests only start calls from a page's call link. That link raises a simple confirm dialog. Nothing covers how a user actually places a video call: open Bob's profile page, tap its call button, and pick video in the dialog that asks how to call and for the camera and microphone. So a broken path from that button to Bob's phone ringing goes unnoticed. The video case of the test should go through Bob's page and that dialog, and still check that Bob is rung and answers. The voice case should keep using the call link.

Right now `callAnswered(type)` does the same thing for both types. It logs Ann in, opens `HomeActivity`, and calls `IntentRouter.dispatchFunc` with functype 1 and the type and Bob's id. It then idles the main looper, grants RECORD_AUDIO and CAMERA, and clicks `tv_ok` on the single `ConfirmCallDialog` in home's fragment manager. After that it waits for code 310036 in `bob.codes` and for the `WelcomeActivity` intent. This proves the link route works, but the profile page's call button and the permission dialog it raises are never exercised.

I'll split on type. Voice (1) keeps the link path unchanged. Video (0) calls `home.openUserProfile(10002)`, takes `app.nextStartedActivity`, and brings it up as a `ViewModelPageActivity` through `Screens.open`. The page probably fills in from a load, so I wait up to 10 seconds for `R.id.iv_call` before clicking it, then idle the looper. I could have added a second link type or a separate test. But the point is to cover the real button, and the rest of the helper is shared: waiting for 310036, catching the `WelcomeActivity` intent, and Bob answering. A branch inside the helper keeps all of that in one place. The shadow application is now needed in both branches, so I'll fetch `app` once before the branch.

Finding the dialog needs care. `PermissionDialogFragment` may be shown from a child fragment of the page and not from the activity itself. So I'll walk the fragment managers level by level, flattening each fragment's `childFragmentManager.fragments` until a level comes back empty. Then I take the single `PermissionDialogFragment`. Using `single()` makes the test fail if the tap raises no dialog or more than one.

Order matters here. I grant both permissions before clicking `text_camera`, so the permission request comes back granted. The dialog's grant callback has to be the one that sends the offer for request type 514, the camera-and-audio case. I'll look over `PermissionDialogFragment`'s `onGranted`/`onDenied` so the grant path goes on to the call. Its explaining comment also still needs a look, since it describes what a grant and a denial do. The data-binding mapping for the call-type dialog's layout needs checking too. The dialog must inflate with `text_camera` present, or the click will fail on the non-null assertion.

The test should then pin down, for video, that tapping Bob's call button and choosing the camera option with permissions granted ends with 310036 arriving at Bob and the answer flow reaching `WelcomeActivity`. It should also pin down that the voice link path still does the same.